The fragments that extend BasePresenterFragment each refer to their host activity under a different name. One uses activity, another context, another mActivity. In the step-one exam selection screen, the list setup and the redirect to login for signed-out users should use the same host-activity reference that the shared base fragment provides. That keeps the code consistent and stops it depending on a field that is being phased out.

In this fragment, initListener builds SelectExamStepOneAdapter, the LinearLayoutManager and the LinearDividerBuilder item decoration from a field named activity. The branch for signed-out users calls LoginActivity.start with activity and with an Intent built from it. Sibling fragments do the same thing with context or mActivity. The project is settling on _mActivity as the single host reference, so I'm switching every use of activity here to _mActivity. I'm not adding a local alias or calling getActivity(). getActivity() can return null and would mean null checks. _mActivity is what the other fragments are moving to, so this is the smallest consistent change.

The behaviour should stay the same. The adapter still reports the selection through onExamSelected. Nested scrolling stays disabled and the divider settings are unchanged. I still need to confirm that the base class sets _mActivity before initListener runs. A test should open the fragment signed out and check that LoginActivity starts. Signed in with an exam selected, it should check that SelectExamStepTwoFragment opens. It should also check that the list renders with its layout manager and divider.